The recently deleted screen is hard to read and easy to break. Its fields have misleading names: the context wrapper is called `componentManager`, the component manager is called `generatedComponent`, the list adapter is called `viewModelFactory`, and the helper that sets up the wrapper is called `updateContextFence`. View lookups in `onCreateView` use bare integer ids with generic local names like `firstCard` and `secondLayout`, so nobody can tell which view is which. Rename these so each name says what it holds, use named resource ids, and keep behaviour exactly the same. The sibling fragments are getting the same cleanup.

In `RecentlyDeletedFragment`, a `ContextWrapper` lives in a field called `componentManager`. The actual `ComponentManager`, created lazily under double-checked locking in `generatedComponent()`, lives in a volatile field called `generatedComponent`, the same name as the method that reads it. The `ModelListAdapter` sits in `viewModelFactory` and is exposed through `adapter`. The private helper `updateContextFence()` creates the wrapper once from `super.getContext()` and reads the fix flag from that same context. Nothing fences anything, so the name misleads. These names make every read of `onAttach`, `getContext` and the locking code a translation exercise.

I rename by role. The wrapper becomes `componentContext`, the volatile manager becomes `componentManager`, the adapter becomes `listAdapter`, and the helper becomes `initializeComponentContext()`. One of these names changes meaning: `componentManager` goes from the wrapper to the manager. So I have to move every use in one pass and never leave a half-renamed state. The locking in `generatedComponent()`, the null check in `initializeComponentContext()`, the `currentContext` precondition in `onAttach`, and the value `getContext()` returns all keep their logic. Only the identifiers change. I use the same names as the search and add-account fragments so the fragments read alike.

In `onCreateView`, each lookup passes an integer literal to `BindingUtils.findChildViewById` and stores the result in a local like `firstCard` or `secondImageView`. I replace each literal with its `R.id` constant and name each local after its binding field: `btnCancel`, `btnRecover`, `delete`, `downImageView`, `selectAll`, `lyForAll`, `lyForOneSelection`. `R` is already used here for `R.layout.recently_deleted`, so no new import should be needed. The main risk is mapping a literal to the wrong constant. I check each number against the generated resource name rather than guessing from position. The order of arguments to the `RecentlyDeletedBinding` constructor must stay exactly as it is. Only the local names change, so cards still land in the same slots.

The `missingId` mechanism keeps working. It starts at the first id, gets updated before each later lookup, and the `run` block returns null on the first failure. The thrown `NullPointerException` still resolves the name through `getResourceName(missingId)`. Switching to constants leaves those values unchanged if the mapping is right.

The click wiring has redundant casts like `(binding!!.downImageView as MaterialCardView)`. The binding fields are built from `MaterialCardView` lookups and probably declared with that type. `setOnClickListener` exists on any view anyway, so I drop the casts. The listener indices 0 to 5 and the order they are assigned stay the same, so each control triggers the same action through `RecentlyDeletedClickListener`. I still need to check that `RecentlyDeletedBinding` declares those properties with a type that compiles without the cast.

Other classes may reach these fields directly, since they are public `var`s. The click listener and observer classes probably touch `adapter` or the old `viewModelFactory`, and anything referring to the old names must move with them. A test should pin down these behaviours:
- Inflating with a view missing raises the exception naming the expected resource.
- Each of the six controls fires the listener index it fired before.
- Repeated `getContext()` calls return the same wrapper.
- A second `onAttach` from a different activity still fails the precondition.